The video submission screen has several rough edges. When the title or description input dialog is opened for the first time, it comes up empty even when text was already entered. On later openings with no text, it still shows stale text from the last input instead of the hint. When an existing entry is edited but its details failed to load, submitting still goes ahead with nothing to update. The progress dialog also stays on screen after the upload request finishes, whether it succeeds or fails. Each of these should behave sensibly.

The input dialog in MediaVideoFragment is built lazily. On the first open, the code inflates the layout, finds editInput and sets a hint based on hintType, but it never puts the existing content into the field. That text is only restored on later opens, in the branch where the dialog already exists. That same branch sets the hint when content is empty but leaves whatever text the EditText held before, so an old value can show up where the hint should be. I want to set the content when the dialog is first built, and clear the text with setText(null) in the empty branch so the hint actually appears.

In the submit path we already check that videoPath is non-empty. For an edit (contentId != 0), though, videoData comes from a fetch that may have failed. If it is null, we would go on to upload a video with no loaded record behind it. I'll stop early with the existing matrix_like_get_info_faild toast rather than add a new message. This check goes after the videoPath check, so that an empty path still gets the "select video" toast first.

For the upload subscription, mdProgressDialog is probably shown before the request starts, but neither the success callback nor the error callback dismisses it. I'll dismiss it at the top of both. A test should cover these cases: the first open shows the prefilled text, a reopen with empty content shows the hint, an edit with a null videoData is blocked with the toast, and the progress dialog goes away on both success and failure.